The doctor feeds fragment has fallen out of step with its shared base class and the doctor feeds presenter contract, which now expose follow-enabled state and the feed request differently. It needs to match them again, with unchanged behaviour: follow state tracks login readiness and feeds load per doctor.

Right now DoctorFeedsFragment overrides follow state as a pair of functions, isFollowEnabled() returning loginReady and setFollowEnabled(enabled) assigning it. Its requestData works out loginStatus (1 when logged in with non-null userInfo, otherwise 0) and calls presenter?.requestFeeds with that status, the refresh and loading flags, and doctorId. The base class and contract are being reworked alongside. AttentionFragment now overrides isFollowEnabled as a var, and DoctorFeedsPresenter's request method is renamed to getHealthNewsData. This fragment has to follow both or it will not compile.

I could keep the two functions, but a Kotlin property's accessors would clash with them. So I override the var directly, with the getter returning loginReady and the setter writing it, the same way AttentionFragment does with noMore. The request becomes presenter?.getHealthNewsData with the same arguments. The presenter method also takes labelCode, which this call leaves out, so that parameter probably has a default; I should check. The null-presenter skip and the loginStatus rule stay as they are. A test should confirm that the property mirrors loginReady both ways, and that requestData passes 1 or 0 correctly along with doctorId.